The add/edit activity view model stores its application and its time-template state under field names that differ from the ones the rest of the app uses for them. References across the code then disagree. The fields should be reachable under the names their callers expect.

Today the view model keeps the injected Application in a field called `application`. The time-template state is held in `timeTemplateState`, with `timeTemplate` pointing at the same holder. This follows the pattern the class already uses for `activityState`/`activity` and `nameState`/`name`. Other view models in the app are being aligned with the names their users expect, for example the review view model's move to `mutableX` pairs. This one needs the same treatment.

I plan a pure rename. The constructor keeps its `application` parameter and stores it under the new field name. The template holder keeps the same default of a `TimeTemplate` built with null, null and 7, still exposed through two names that share one holder. `timeTemplateEnabled` stays read once at construction. I could instead add aliases next to the old fields, but that would leave four names for one state. Every use of `application`, `timeTemplateState` and `timeTemplate` elsewhere, probably in the screen and its coroutines, still needs a look and an update. A test should check three things: the context field holds the passed application, both template names refer to the same holder with the default template, and `timeTemplateEnabled` matches the setting at construction.